The "more" list screen, and the other paged list screens built on the same adapter base, call the list adapter through short, unclear method names such as d0(), l1(), o(), Y0(), D0() and J(). The comments even refer to "J() is empty". A reader cannot tell what each call does: set the list, append a page, attach the end footer or read the current rows. That makes the paging logic hard to review and easy to break. The calls should use the adapter's descriptive API names, and paging, footer, empty-state and error behaviour should stay exactly as it is.

In MoreActivity, initData() registers the load-more listener through d0(). onList() then does four things. It clears footers with D0(). On page 1 it replaces the rows with l1() and shows the empty state when nothing came back. On later pages it appends with o(). Any non-empty page with fewer than 15 items ends paging and attaches the footer through Y0(). onListError() checks J().isEmpty(). If there are no rows it shows the full-screen error; otherwise it attaches the footer and ends load-more. The logic is fine. The names are the problem, because nothing in them says "set list", "add data" or "footer". The comments have to lean on the opaque names too.

My plan is a one-to-one rename to the adapter's readable methods. d0 becomes getLoadMoreModule, l1 becomes setList, o becomes addData, Y0 becomes setFooterView, D0 becomes removeAllFooterView and J becomes getData. Wrapping the short names in local helpers would be another option. It would only add a layer over methods that already have good names, so I am not doing that. Before relying on the rename I still need to check that each of these readable methods exists on the adapter base and does what the short name did now. Y0 versus setFooterView matters most here, because set and add semantics for footers differ. I will also rewrite comments that mention J() so they say getData().

The same calls appear on the other paged screens, and each needs the same treatment. ConsumeActivity, PurchaseActivity, ConsumeDetailActivity and RankActivity use d0, l1, o and J. PurchaseActivity also uses j for child-click ids and F0 for removing a row, which become addChildClickViewIds and removeAt. I will search the project for any remaining short-name calls.

Tests should pin down the behaviour that must not move. On page 1, an empty result gives an empty list and the empty state. 14 items end paging and show the footer; exactly 15 keep load-more open. A later empty page decrements initialState and ends load-more. An error with rows present keeps the rows, attaches the footer and ends paging. An error with no rows shows the error state.